The view helper that click and visibility calls go through is imported from several old packages (viewutil, ui, common, service). The code should move to the single consolidated helpers and their current method names. This keeps the build working and leaves one place to maintain.

This binder imports ViewUtils from viewutil and wires each generated action button through ViewUtils.setOnClick(root, 0, ActionClickLambda(action, bookRef), …). Related binders and providers use other copies of the same helper from ui or viewutil, and AppServices from common or service. They are moving to app.util3.ViewUtils and app.util2.AppServices. The consolidated ViewUtils names the debounced click setter setDelayedClickListener, so the old setOnClick call has to follow. The arguments stay the same: the view, a zero delay and the per-button lambda. Only the import and the method name change here.

I am not changing how clicks behave. The per-button capture of action and bookRef remains, so each button still fires its own action. I still need to check that setDelayedClickListener takes the same parameter order and types as the old setOnClick, especially the trailing argument. A quick check is that each button in the sheet still triggers its own action and that rapid double taps are still debounced.